TrailStore, which manages the cached trail files, still works with the old Trail class from com.velvefen.data.model. The importers and the rest of the app now use app.model.Trail, so the store no longer fits them. Callers written against the store expect three things: to reach it as TrailStore.instance from Kotlin and TrailStore.getInstance() from Java, and to read the unfinished and navigation trails directly. They must not be able to overwrite those trails. Until this is fixed, the trail cache can't be used with the current model.

TrailStore is a Kotlin object. Today it imports Trail from com.velvefen.data.model and keeps unfinishedTrail and _navigateTrail fully private. It sorts the trail list by totalDistance in two places. On load the sort is ascending, once the list has more than one entry. On add, a new trail goes in at position 0 and the list is then sorted descending. The GPX and KML importers already build app.model.Trail, so the store has to switch to that class. That model exposes distance, not totalDistance, so both sort keys change to distance. I keep the direction of each sort exactly as it is. Whether the ascending load and descending add are meant to differ still needs a look.

Callers reach the store in two forms, instance and getInstance(). I add a @JvmStatic property returning this, so both forms resolve to the same single object. I could instead change every caller to use the object directly, but a small accessor keeps the Java sites untouched. For unfinishedTrail I make the getter public and keep the setter private, so only the store's own load and save paths assign it. For the navigation trail, a read-only navigateTrail over the private backing field does the same job.

The JSON is decoded with ignoreUnknownKeys, so cached files with extra fields still load. Whether existing UnfinishedTrail.json, NavigateTrail.json and trails_index.json files use field names the new model accepts probably needs checking. Tests should cover several things: the sort order after a load and after an add, judged by distance; getInstance() returning the same object as the Kotlin access; and unfinishedTrail and navigateTrail reflecting what the store has loaded.